The home screen's menu only reaches the older tools: password, customer service hotline, site location and device borrowing. The new today's-statistics site search, the unqualified-report query and the data-examine report review screens exist, but users have no way to open them. Add menu entries for 今日统计, 不合格报告 and 数据审核 so users can reach these features from the home screen.

FirstActivity builds its sliding menu through a run of addEntry calls. Each call pairs a Chinese label with an Intent aimed at one screen, for example "设备借用" with DeviceManagmentActivity. The three new feature screens are SiteSearchByConditionActivity, UnqualifiedSearchActivity and ExamineReportDetailActivity. Nothing in this menu starts any of them, so they are unreachable. The fix follows the existing pattern: import the three classes and append three addEntry calls after the device-borrowing entry. The labels are 今日统计, 不合格报告 and 数据审核, which match the titles those screens set themselves, except that the unqualified screen's title is 不合格报告查询. I'm not adding a separate launcher or a dashboard grid, because that would split navigation across two places.

None of the three screens needs extras to start. The statistics and unqualified screens are search forms. ExamineReportDetailActivity loads page 1 in initData and shows an alert when nothing is pending, so a plain Intent is enough. Each activity probably still needs a manifest declaration, and I need to check that. A test should open each new entry from the menu and confirm that the right activity launches. It should also confirm that the existing entries keep their order.